In attendance mode, once a child's injury-report lookup has run, the screen refuses to start another one until the layout switches away from mode 1. In practice, staff who stay on the signing screen get only a hidden spinner and a re-enabled button on the next try, and the check is silently skipped. Also, the regular-visitors label and spinner on the signature screen do not reliably appear when a family has users to pick from. Both should work every time.

Today `loadChildInjuries` sets `busy = true` before issuing the request, and the callback's `onComplete` never clears it. According to the comment on the field, only the mode 0, 2 and 3 branches of `updateLayoutForMode` reset it. So while the activity stays in mode 1, every later call hits the early `if (busy)` path, which only hides progress and re-enables the button. The flag was meant to block overlapping lookups, not every lookup after the first. I'll clear `busy` at the top of `onComplete`, before `hideProgress()`, so it resets on both the success and failure paths. The mode-switch resets can stay as a fallback in case the request never calls back. Clearing the flag from a timer or on button press would instead reopen the overlap the flag exists to prevent. The comments on `busy` and on `loadChildInjuries` need to say the callback now clears it.

Separately, when `familyUsers` is non-empty I'll set `signature_lb_regular_visitors` and `signature_spinner_regular_visitors` to `View.VISIBLE` before filling the names. This is probably needed because something elsewhere hides them and nothing shows them again; that still needs a look.

A test should pin down three things. Two sequential calls in mode 1 should both reach the request. A second call made while the first is in flight should still be refused. A failed lookup should still clear `busy`.